The attendance QR code screen should get its codes from the domain-layer QR use case. That use case shows a code right away and then a new one every minute, each built from the current device id, access token and location. This keeps the displayed code current.

The view model currently imports GenerateQrCodeUseCase from the core use-case package. I want it backed by the new domain use case instead. That use case starts with an immediate emission, then ticks every minute. It returns an error on the stream for a size of zero or less, and throws EmptyLocationException when the location is the Location.EMPTY instance. I import it under the alias GenerateQrCodeUseCase so the constructor parameter, the execute calls and any Params references in the view model resolve unchanged. Renaming every reference would work too, but the alias keeps this edit to the import line. The nested Params probably resolves through the alias as well, but I still need to check that the view model only passes qrCodeSize.

One thing needs a look. The view model imports EmptyLocationException from the domain exception package, but the new use case throws the one from the core exception package. If the Error mapping matches on type, it could miss this exception. The dependency wiring also has to provide the new class. Tests should pin down an immediate first emission, the error state for a non-positive size, and the error state for an empty location.